The session's current-user accessor is called `getUser_2()`, an unclear name that says nothing about what it returns. It is read all over the app (API calls, web views, profile screen, ads, tests). We want a name that plainly says "the user attached to this session", used the same way everywhere, with no behaviour change.

In the API executor, three request paths take the customer number from `OxygenSession.getInstance().getUser_2().getCustomerNo()` before they call the service. One path, logHome, sends it with the MAC address. A comment on the first path notes that a session without a user throws at this point. The outer catch swallows that, so nothing is sent. The trouble is only the accessor's name. The `_2` suffix is unclear and makes readers guess whether some other user getter exists. A rename to `getSessionUser()` fixes that. A wrapper or deprecated alias would leave two names for one thing, and there are not many callers.

The rename has to land at every call site together: the executor, the partner and main web views, server validation, the VOD and profile fragments, the home adapter, the API activity, the ad handler and the account test. The declaration in `OxygenSession` probably changes too. Null handling stays exactly as it is, including the swallowed exception. The VOD comment that names the getter needs updating. A test should show that the renamed getter still returns the logged-in customer's number and name, as the account test checks.